When the participants list has no expert, the expert name label in the video call participants screen reads "null null", the literal word twice. The label should be empty in that case, and a real expert's first and last name should still show as before.

Today the screen picks the expert with firstOrNull on UserType.EXPERT and then fills textViewExpertName from a string template over expert?.first_name and expert?.last_name. When no participant is an expert, both safe calls give null, and Kotlin's string templates render null as the text "null". The user sees "null null". I'll build the name only when expert is non-null, through let, and fall back to an empty string otherwise. I'm not putting a default inside each template slot, because that would still leave a stray space and wouldn't cover the case cleanly.

The avatar line already handles a missing expert through Glide's error placeholder, so it stays as is. One edge case remains: an expert whose first_name or last_name is itself null would still show "null" for that part. That is outside this fix, and I don't know from here whether those fields are nullable. A test should pin two things. A participant list with no EXPERT gives an empty label. A list with an expert shows "first last".